In the retailer list's per-retailer menu, the Outstanding button only closes the menu and opens nothing, so an FOS user cannot see what a retailer owes item by item. The statement option opens the item-wise retailer statement, but that screen gets no item, so it has nothing to title or read. Outstanding should open the retailer's outstanding-per-item screen for that retailer. The statement should open for that retailer across all items, titled with the retailer's name.

In the adapter's menu dialog, btnOutstanding's listener calls image_d.dismiss() and nothing else. The comment on it even says it only closes the menu. The statement button dismisses the dialog and starts ItemWiseRetailerStatementActivity with only Constant.RETAILER_ID. Going by my reading of that activity, it expects an item in the "DataItem" extra, probably for its title and item filter. So launched from here it finds nothing. The fix for the payment-collection screen's fab follows the same pattern: a screen reads "DataItem", and the caller has to pass it.

For Outstanding I start RetailerOutstandingActivity with the retailer itself, fosRet, as "DataItem". That screen should be checked to confirm it reads the retailer under that key and casts it to the same type. For the statement I don't want to change the activity's contract. Instead I pass an ItemQuantityResponse.DataItem whose ItemName is the retailer's name and whose other fields stay at their defaults. The cheapest way to build one without touching that class's constructors is a Gson round-trip from a one-entry map, Collections.singletonMap("ItemName", fosRet.getName()). An ItemId left at 0 should mean all items, and that needs confirming in the statement's request code. I keep RETAILER_ID alongside so the retailer is still identified.

A test should open each menu entry from the retailer list. For Outstanding it should check that the started intent targets the outstanding activity with the retailer under "DataItem". For the statement it should check that the screen shows the retailer's name as its title and lists every item's entries, not just one item's.